The permission check in LoginFragment's device ID lookup compares against a bare 0, and a similar SDK check elsewhere uses a bare 26. These magic numbers hide intent and make the checks easy to misread. The checks should state what they mean through the platform's named constants, and behaviour should stay the same.

In getDeviceId, the code asks ContextCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. That literal happens to equal PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that. The Build.VERSION_CODES.O check just below already uses a named constant, so the bare 0 stands out. The fix I want is to compare against PackageManager.PERMISSION_GRANTED and add its import. I prefer that to a comment beside the 0, because the constant documents itself. The branches stay the same: a granted permission still leads to the IMEI/UUID path.

The activity that picks between startForegroundService and startService has the same problem with its bare 26. That should become Build.VERSION_CODES.O, which is also 26. Since neither value changes, no test should see a difference. A test would only need to confirm that a granted READ_PHONE_STATE still reaches the IMEI path.